The launcher-start test only ever shows the first screen. It builds the launcher activity, writes a picture of its screen and prints its visible texts. When I want to look at what a user reaches next, for example the screen opened by tapping a button on the start screen, I have no way to get it. I want to name a view to tap when running the test, set through a system property called `tap` with the view's id name. The test then shows the screen that tap opens instead, with its list filled and its images loaded, so the picture is complete.

Right now AppStart resolves the MAIN/LAUNCHER intent and builds that activity with setup and visible. It then draws the decor view into a bitmap, writes it to target/screen.png or to the file given by -Dscreen, collects the visible texts and prints them with the class name. Finally it asserts that "Photo" is among the texts. All of this sits inline in the test method, so it only ever works on the launcher activity. The picture and text dump are useful for checking the UI by eye, but nothing past the first screen can be captured.

I'll move the drawing, writing and printing into a helper, show(Activity), that returns the texts. The print line then takes its class name from activity.getClass() rather than the resolved type. The "Photo" assertion stays on the launcher screen and runs straight after building it, through the returned list. When -Dtap is set, I look up the id by name with getResources().getIdentifier in the app package and call performClick on that view. I read the started intent from shadowOf(activity).getNextStartedActivity(), build that activity class with the same intent, and show it. I considered asserting something on the second screen too, but there is no fixed text it must contain, so it is only shown.

The hard part is timing. The next screen fills a RecyclerView, R.id.recycler_view, from what is probably a network or background load. Its images arrive later still, as the HomeTest change suggests, where it waits for promo_image to get a drawable from a server URL. A picture taken right after setup would show an empty list or blank icons. So I wait with Steps.await, reusing that helper, until the list has at least one child and every ImageView under it has a non-null drawable. A small recursive imagesShown walk handles this. An ImageView is done when its drawable is set, a ViewGroup when all of its children are, and any other view counts as done. Some edge cases apply. An item with an ImageView that never gets an image would make the wait run until Steps.await gives up, which is probably the right failure. A tap id that doesn't exist would leave findViewById returning null and fail at performClick, and a view that starts no activity would leave next null. Both crash loudly, which is acceptable for a tool-like test. The tapped screen is assumed to have recycler_view, which fits the intended target but not every screen.

This is itself a test, so what it pins down is that the launcher still shows "Photo". With tap set, it checks that the tapped screen actually loads its list and images before capture. The HomeTest change makes the matching image-loaded wait on the home list.